Some screens call the list adapter by names it does not have. They call addItems and clearItems, read a count of data rows that leaves out headers and the empty placeholder, and reach for the empty view the list is currently showing so they can adjust it. Today the adapter offers only addData/addAll and clear/removeAll, gives no data-only count, and keeps the empty view out of reach once it has been inflated from a layout. Those callers need these to exist so they compile and can tell "no data" apart from "only headers."

The adapter keeps a private field named emptyLayout that holds the layout resource id from setEmptyLayout. showsEmpty() uses that id together with emptyView to decide whether the placeholder appears. onCreateViewHolder inflates the placeholder from the id when no emptyView was set, then hands the view to a holder and forgets it. So a caller that only gave a layout id cannot reach the inflated view afterwards. getItemCount counts headers and the empty row as well, so it cannot answer whether any data has been loaded.

Callers want the public name emptyLayout to mean the view itself. So I am renaming the id field to emptyLayoutId and updating setEmptyLayout and showsEmpty to match. I am adding a public View field called emptyLayout, which onCreateViewHolder fills in the TYPE_EMPTY branch with either the set emptyView or the freshly inflated one. I could add a getter instead, but callers probably read it as a field. It stays null until the empty row is first created, and callers have to handle that. Each new empty holder overwrites it, so it always points at the latest placeholder. For the names, addItems and clearItems simply delegate to addData and clear, the same way addAll and removeAll already do. getDataCount returns data.size().

Other callers need a look. Anything that relied on the old private field name inside this class is covered, but subclasses like PageRecyclerAdapter probably need checking. Tests should cover these points. emptyLayout is null before the empty row is created. It equals the inflated view when only a layout id was set. It equals emptyView when one was set. getDataCount ignores headers and the empty row. addItems and clearItems behave exactly like addData and clear.